The title bar's event accessor checks `initStates` at raw positions 66, 67 and 68 to decide which enter-tool and leave-tool callbacks to replay when a title bar is added late. Those bare numbers say nothing about which event they mean, and nothing ties them to the event's real index. They should refer to the named editor menu states, so that a reader can see the intent and a renumbering cannot quietly break the replay.

Right now `add` in the title bar accessor calls `super.add(object)`. Then, for each flag that is already set, it posts a main-thread callback. Index 66 triggers one callback. Either of indices 67 and 68 triggers another. Both can run for a single add. The mapping I'm relying on is that 66 is the enter-tool state and 67/68 are leave-tool and leave-and-revert. That is the only meaning the numbers have, and it lives nowhere in this file. If the event table ever shifts, these checks would replay the wrong state and no error would show up.

I'll replace the literals with `EditorMenuState_ENTER_TOOL`, `EditorMenuState_LEAVE_TOOL` and `EditorMenuState_LEAVE_AND_REVERT_TOOL`. I'll keep the OR grouping and both independent checks exactly as they are, so behaviour doesn't change. The other accessors have the same problem, for example 65 for tool-stack-changed, 76/77/78 for progress, 27/28/31 for history, and the transform and filter indices. They need the same treatment in this change, and the constants must be defined where every accessor can reach them. I still need to confirm each constant's value equals the old literal. A test should pin that down, plus the fact that adding a title bar after enter or leave is set still posts the callbacks.